When a grade entered in the mark dialog is not a number, for example a lone ".", the app throws instead of refusing it. It should treat such text the way it treats a mark above 20: show the re-enter message and keep the dialog open, on every subject screen.

Right now, once the text is non-empty, the listener calls Double.parseDouble(point) directly and only rejects values above 20. A decimal-capable input can still produce text like ".", and parseDouble throws NumberFormatException on it. Nothing catches that, so the click handler fails instead of giving feedback. The raw text is also what later feeds the BigDecimal calculations, so letting an unparsable string slip past the check would probably break those too.

I'll catch NumberFormatException around the parse and fall back to Double.NaN. Then I'll make the existing rejection test Double.isNaN(testPoint) || testPoint > 20. That reuses the red "أعد كتابة العلامة من فضلك" helper text and keeps the dialog open with no second error path. NaN also fails a plain "> 20" comparison, so the isNaN check has to be explicit. The same pattern appears in the sibling fragments for the other subjects and semesters, and they need the identical fix. Tests should enter "." and assert that the helper text matches and the dialog stays showing. They should keep "21" rejected and valid marks like "12.5" accepted.